The IMImageElem message class does not fit the Wire runtime it extends. Its byte fields (path and file_name), their DEFAULT_ constants, the builder setters and the unknown-fields constructor argument are all typed as a `UnknownFields` class imported from package `v`. The AndroidMessage superclass and the BYTES adapter expect okio byte strings. As a result, the class cannot be built or used as a normal Wire message. I want IMImageElem to use the standard okio byte-string type throughout, so image elements compile, encode and decode like every other generated message.

Right now IMImageElem imports `v.UnknownFields`, and it is unclear what that type is for. It uses it in three roles. It is the type of the two bytes fields, path (tag 1) and file_name (tag 4), both annotated with the `ProtoAdapter#BYTES` adapter. It is the type of DEFAULT_PATH and DEFAULT_FILE_NAME, set to `UnknownFields.EMPTY`. It is also the type of the trailing unknownFields argument that the full constructor hands to `super(ADAPTER, unknownFields)`. The builder mirrors all of this in its public fields and in its path() and file_name() setters.

The cause is a type mismatch in all three roles. The BYTES adapter reads and writes okio `ByteString`. AndroidMessage's constructor also takes the unknown fields as a `ByteString`. So `v.UnknownFields` fits none of the places it is used. The fix is to import `okio.ByteString` in place of it and retype every one of those spots. The short constructor then delegates with `ByteString.EMPTY`, and the two DEFAULT_ constants become `ByteString.EMPTY`.

I also considered keeping `UnknownFields` and converting at the boundaries, or adding a small wrapper. Both would push an odd type into the public API of a message class for no benefit. Callers building an image element would still have to deal with a non-standard bytes type. Other message classes changing alongside this one have the same problem with similarly named imports, and they are all moving to `ByteString`, so GetRoomInfoRsp's teaKey gets the same treatment. Staying consistent with the Wire convention is the simpler path.

There are edge cases to keep in mind. The class comment says the constructors never apply the DEFAULT_ values: an unset path or file_name stays null, and encode and toString skip it. Only the types change here, so that null behaviour should stay the same. url_list must still be non-null, because equals, hashCode and toString use it without null checks. Retyping does not touch that. The DEFAULT_ constants keep the same meaning, an empty byte value, just typed correctly.

Other parts of the file probably need a look as well. These include the adapter's encode, decode and redact, newBuilder, and the builder's build(). Decode probably collects `ProtoAdapter.BYTES.decode(reader)` into the builder's path and file_name, and build() probably passes `buildUnknownFields()` into the full constructor. Both only type-check once the fields are `ByteString`. One related message in this batch also gains `throws IOException` on its adapter's encode method, so I should check whether IMImageElem's encode declares it too. Any callers elsewhere that build IMImageElem with the old type also need updating.

A test should round-trip an IMImageElem with non-empty path and file_name bytes through ADAPTER.encode and decode. It should assert that both fields come back equal as `ByteString`, and that send_orgin_image, url_list and is_gif survive unchanged. A second case should leave path and file_name unset and confirm they decode as null rather than empty. A third should confirm that a message built through the short constructor reports empty unknown fields, and that DEFAULT_PATH and DEFAULT_FILE_NAME both equal `ByteString.EMPTY`.